On the my-tickets list, infinite scroll uses a hard-coded 20 to decide whether the last page was full. It should use the same page size the list requests with, so that more pages keep loading correctly if that size changes and the check doesn't drift from the request.

Right now onScrollStateChanged in MyTicketsActivity calls loadNextPage only when scrolling goes idle on the last adapter row and itemCount is at least 20. itemCount holds the size of the last page received. onSuccess leaves it unchanged when the reply has no list. The literal 20 is a second copy of the page size. If the requested page size differs from 20, the list either stops paging early or keeps asking after a short page. The activity probably already has a pageSize field used when it builds the request, since the comparison can refer to it directly. Comparing against pageSize keeps the "previous page was full" test tied to what was actually asked for. I'll also update the field comment, which still says 20.

The comparison stays at >=, so a page of exactly pageSize still triggers another load, and pageNumber is still bumped before loadNextPage. I should check that pageSize is set before the first scroll event and that it matches the value sent to the server. A test should pin two cases. A page of exactly pageSize items, scrolled to the last row, loads the next page. A page of pageSize minus one does not.